In our Robolectric test host, binding to one of the registered bindable services only works when the bind intent is exactly the plain component intent. If code binds with an intent that also sets an action, it doesn't get the service's binder. Such binds should reach the service too, so code that binds with actions can be tested.

Right now AppHost loops over the bindable service classes. For each one it builds a plain Intent for that class, calls onBind on the service instance, and registers the result with setComponentNameAndServiceForBindServiceForIntent. Robolectric matches that registration against the whole intent. So a bind intent that names the same component but also carries an action doesn't match, and the bind gets nothing useful. I'll keep the per-intent registration and also register the component and binder as ShadowApplication's default answer through setComponentNameAndServiceForBindService. I'll pull the ComponentName and IBinder into locals so onBind is called only once and both registrations share the same binder.

The catch is that there is only one default slot. Each loop iteration overwrites it, so an unmatched bind always goes to the last bindable service. With several bindables, an action-carrying bind aimed at an earlier one will get the wrong service. I'll say this plainly in a comment. A test should bind with an action to a single registered service and check that it receives that service's binder.